The refresh button's click listener builds its deferred refresh action on unclear base types, u90 and g90, and returns an unclear marker, r70.֏. It should use the standard Kotlin lambda and unit types instead, matching the other click actions, so the code is readable and consistent.

Today the click handler defines a local RefreshClickAction that extends u90 and implements g90. It calls super(0), and its invoke calls TvGuideChannelsListFragment.onRefreshClicked with the listener's fragment, then returns r70.֏. Nothing in these names says what they are. The shape (arity passed to super, invoke returning an Object) is plainly Kotlin's Lambda plus Function0 returning Unit. So I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, returning Unit.INSTANCE, and importing all three.

This is the same replacement the channels listener, the player actions, the scroll action and the playlist updater are getting, so the whole family ends up on one convention. It's better than adding another local alias like BaseLambda, which the older listeners are dropping too. Behaviour should stay the same: the arity is still 0, and onRefreshClicked is still only run when refresh invokes the action.

Whatever receives this action must accept a Function0. That probably needs a check, along with whether u90, g90 and r70 have any users left. A test should confirm that a click passes the action, with false, to refresh and does not call onRefreshClicked directly. It should also confirm that invoking the action calls onRefreshClicked and returns Unit.INSTANCE.